Two problems with login. First, when the network drops during a login attempt, the user gets no feedback at all: no message appears, so it looks as if nothing happened. The app should show the "网络加载失败" toast in that case. Second, server replies that contain Chinese text sometimes come back with a few garbled characters scattered through them. Replies must arrive intact however long they are, because login and the other requests parse these strings as JSON and show them to the user.

HttpTool reads the response body in a loop of 2048-byte reads. For each chunk it builds a new String from data[0..len] and appends it to a StringBuffer. Each chunk is decoded on its own, so a multi-byte UTF-8 character that straddles a read boundary is split. Its two halves decode to replacement characters. Short replies happen to fit in one read, which is probably why the fault looks intermittent. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. Keeping a per-chunk decoder that carries leftover bytes would also work, but it is more code for no gain at these reply sizes. toString() on the byte stream uses the default charset. That is probably UTF-8 on Android, but I want to keep that in mind rather than assume it everywhere.

In LoginActivity, the result handler checks specific msg values such as "Err_Normal" and does nothing for any other value. A failed request probably comes back with a msg outside the known set, so it falls through silently. I will add a final else branch that toasts "网络加载失败". That branch also catches unexpected server codes, which I think is acceptable, since any unrecognised result is a failure from the user's side.

For tests, one runs the login submission while offline. It waits for the toast text and checks that the latest dialog is no longer showing; I need to confirm that holds on that path. The other test starts a loopback HttpServer that serves 1000 copies of "宝" (3 bytes each), so reads end mid-character. It then asserts that HttpTool.loginPost returns the exact reply string.